The coupon detail dialog builds its request with the single-letter calls b(...), a(...) and a(...). Those names don't say which one moves the work off the main thread, which one delivers the result back, and which one ties the subscription to the dialog. Rewrite these calls with the readable RxJava operator names so the threading and lifecycle binding are clear. Behaviour must stay the same.

The dialog fetches coupon detail through getCouponDetailInfo(couponId, 1). It then calls b with the background scheduler, a with AndroidSchedulers.mainThread(), and a again with AutoDispose.autoDisposable(this). The comment above and the assertion messages, which end in "dSchedulers.mainThread())" and "this.`as`(AutoDispose.autoDisposable(provider))", show what these calls mean: subscribeOn, observeOn and as. Elsewhere in the project the same chains are being renamed, such as in the recharge and coin-pay presenters. So I rename them here to match and don't add a wrapper helper.

The order matters. subscribeOn takes the background scheduler, observeOn takes the main thread, and as wraps the already-scheduled source before the subscribe call on ObservableSubscribeProxy. The consumer body, the lifecycle ON_START emission and the null checks stay untouched. A test should check that the request is subscribed on the background scheduler, that accept runs on the main thread, and that the subscription is disposed with the dialog's lifecycle.